The media server reads its video, audio and image sharing choices from stored settings when it starts, but nothing lets the app change those choices or read them back later. Users need their sharing toggles to take effect and still be there after a restart.

MediaServerManager keeps shareVideo, shareAudio and shareImage fields, and the constructor probably fills them from the settings store under the keys "ShareVideo", "ShareAudio" and "ShareImage". No public path changes them, so a settings screen cannot flip them or show their stored state. I add a setter for each flag. It updates the field, puts the boolean under the same key the constructor reads, and calls save() right away, so a crash or kill cannot lose the change. I also add getters that read through settings.getBoolean with a caller-supplied default. That default covers the first run, before anything has been stored.

The keys have to match the constructor's keys exactly. A typo would save the value but never load it back, and I still need to check that. The SettingsStore has a single editor, and save() commits it. Calling save() on every set is fine because these toggles change rarely. A test should set each flag, build a new manager on the same store, and check that the flag comes back. It should also check that the getter returns the default when no value has been stored.